The main screen's connect flow still depends on the old app-local types and accessors: ConnectionState from app.state, rewardOk read through a property-delegate lookup, and setConnectionState on the view model. The code should use the shared entity type and the fragment's and view model's current API, so the project builds consistently.

VpnPermissionLambda runs after the rewarded ad closes. It connects only when the ad outcome and rewardOk are both true. Right now it imports ConnectionState from app.state and reads rewardOk through this.fragment.rewardOk.getValue with TestFragment.propertyDelegates[0]. That reaches into delegate internals and even names a different fragment class. In every other case it stops the provisioned profile and calls setConnectionState(DISCONNECTED). The sibling lambdas and the click listener are moving to com.dalmetra.data.room.entity.ConnectionState and to the view model's load(...). This class has to move the same way, or the state enum types won't match.

I'll switch the import, read the flag through getRewardOk(), and report the state through load(ConnectionState.DISCONNECTED). I'll keep the branch logic as it is. The casts still unbox, so a null outcome, or a null rewardOk when the outcome is true, still throws, as the class comment says. A test should pin down that only true and true calls startConnection. It should also check that every other result stops the profile and loads DISCONNECTED.